The comic list's loading-more footer misbehaves. When paging is switched on, the list sometimes animates the insertion at the wrong place or glitches. It can also fail outright when the RecyclerView asks for a footer view while the single prepared footer is still attached to the list, for example during change animations or a re-layout. A fresh footer also loses whatever status text was last set. The footer should appear at the end of the list reliably, never be handed out while it is still in use, and always show the current footer text.

Right now `ComicListAdapter` inflates one `LoadingMoreViewHolder` in its constructor. `onCreateViewHolder` returns that same `footerHolder` for every view type -3 request. `setFooterEnabled(true)` flips the flag and then calls `notifyItemInserted(getItemCount())`. By then the count already includes the footer, so that position is one past the last index. With 10 comics the count is 11, so the footer sits at 10 but position 11 is notified. The removal branch is already correct, because after clearing the flag the count equals the footer's old index.

The insertion fix is to notify `getItemCount() - 1`. The holder problem is that RecyclerView can request a second footer holder while the first one's itemView is still in the hierarchy. That can happen during a change animation, or when the old holder is scrapped but not yet detached. Handing back the same instance then means adding a view that already has a parent. That probably throws, or at least corrupts the layout. I could drop the shared instance and always inflate a new footer in `onCreateViewHolder`. But `setFooterText` pushes text straight into `footerHolder`, so the adapter needs a reference to the live footer. I'd rather keep the reuse path and add a fallback. When the footer type is requested and `footerHolder.itemView.getParent()` is non-null, I inflate a new one against `parent` and make it the current `footerHolder`.

The fresh holder has to show the latest text. So `setFooterText` should also store the string in a field, and the new holder gets it applied when it is non-null. Binding has an edge of its own. `onBindViewHolder` calls `setLoading` on the `footerHolder` field, which may now be a different instance from the holder being bound. It should cast the `holder` argument to `LoadingMoreViewHolder` instead. The older holder can still receive text from `setFooterText` only if it is the current field. That is acceptable, since it is on its way out.

Tests should cover a few cases. Enabling the footer with N comics should notify an insertion at N, and disabling it should notify removal at N. If the footer's itemView has a parent, a request for type -3 should return a new holder whose text matches the last `setFooterText` value. If it has no parent, the same instance should come back. Binding should call `setLoading` on the holder passed in.